When a lazy-loading MVP fragment is detached and then attached again, its presenter is dead. The detach permanently disposed the presenter's subscriptions, so a re-attached fragment no longer loads or updates. A re-attached fragment should get a working presenter again.

Today the presenter is created once in the MvpBaseLazyFragment constructor and kept for the fragment's lifetime. onAttach calls presenter.onAttach(this), and the detach path calls presenter.onDetach(this), which disposes its subscriptions for good. When the same fragment instance is detached and then re-attached, onAttach hands the view back to that already-disposed presenter. That is probably why it no longer delivers anything.

I could try to make AbstractPresenter reusable after onDetach. That would mean reworking how it manages its disposables, and other subclasses may rely on the current behaviour. It is simpler to record in the fragment that a detach happened, and on the next onAttach build a fresh presenter through MvpUtils.createPresenter(this) before attaching it. The flag also keeps the first attach using the presenter built in the constructor, so it is not created twice. The class doc comment needs to describe this new lifecycle. A test should detach and re-attach a fragment and check that it gets a new presenter instance that is attached to the fragment. It should also check that the first attach keeps the constructor's instance.